The playback screen is getting a new timeline widget, NewTimeRuleView, alongside the existing TimeRuleView. Today the player helper can only build time segments for the old ruler, from both playback recording lists and alarm record lists. The new timeline needs the same recorded and alarm (red) segments, computed the same way, so both rulers show identical ranges while the old one stays in use.

Right now PlayerUtil builds lists of TimeRuleView.TimePart. getTimePartListByPlayBackVideo takes PlaybackBean entries, and getTimePartListRedByAlarmRecordList takes AlarmRecordTimeBean entries. Each start and end time is offset by a zero value before the private timePart helper wraps it. NewTimeRuleView has its own nested TimePart type, so those lists can't be handed to it directly. I don't want to duplicate the offset and filtering logic, because the two rulers would then drift apart. Changing the existing methods' return types would also break the callers that still use the old ruler.

My plan is to add two sibling methods with a "New" suffix. They call the existing builders and then convert the result through one private mapper. The mapper creates a NewTimeRuleView.TimePart for each old part and copies startTime and endTime, keeping the order. This assumes NewTimeRuleView.TimePart has a no-arg constructor and writable startTime and endTime fields, which I still need to confirm. The new wrappers inherit however the existing builders handle empty or null input, so I should check that before relying on it. The file needs an import for NewTimeRuleView. A test should check that for the same input lists, both the new and old methods produce the same count and the same start and end values in the same order.